In the item details screen, collapsing the details does not place the request bar correctly. The bar should sit directly under the details block, but it stays attached to the bottom of the parent from the expanded state. The collapsed layout should show the bar right below the details.

In the collapse branch, the code hides `layout`, takes the `RelativeLayout.LayoutParams` of `layoutRequest`, and adds a `BELOW` rule pointing at `R.id.layoutDetails`. It leaves `ALIGN_PARENT_BOTTOM` in place from the expanded state, and the comment even says it is kept on purpose. With both rules active, the top of `layoutRequest` is anchored below the details and its bottom is pinned to the parent. The two rules conflict, so the bar stretches or gets misplaced instead of sitting right under the details. The fix is to clear `ALIGN_PARENT_BOTTOM` by adding the rule with a value of 0 before adding `BELOW`, and to update the comment to match.

I use `addRule(verb, 0)` because the same params object is changed in place and the code already works through `addRule`. The expand path probably has the opposite problem. It likely needs to clear `BELOW` and restore `ALIGN_PARENT_BOTTOM`, and that still needs a look. A test should toggle collapse and expand several times and check the rules on `layoutRequest` each time: after collapse, only `BELOW` is set; after expand, only bottom alignment is set.